The SeasonSearchQueries write paths (save, deleteAll, clear) call the driver through an unclear single-letter method, `c`. That call neither matches the driver's readable execute API nor passes a parameter count. The other query classes are moving to the readable form, so this one should match them. Writes and deletes should keep working, and listeners should still be notified after each call.

At present, save, deleteAll and clear cast `driver` to AndroidSqliteDriver and call `c(identifier, sql, binder)`. The call passes only the statement id, the SQL and either a binder lambda or null. It does not pass the number of bound parameters. Sibling query classes such as MonthlyGasConsumptionsQueries, EnablerQueries and PilotageQueries are switching to `execute(identifier, sql, parameterCount, binder)`. Leaving this class on `c` would make the codebase inconsistent. It would also probably break once the driver exposes only the readable API. I keep the identifiers, the SQL text, the bind indexes and the notifyQueries blocks exactly as they are. The only change is the method name and a count that matches the placeholders.

The counts need care. The REPLACE in save has three placeholders, so it gets 3. The DELETE in deleteAll has none, so it gets 0 and keeps its null binder. The trimMargin DELETE in clear has a single `?`, so it gets 1, passed after the `.trimMargin()` call and before the trailing lambda. A mismatched count would probably misallocate the statement's bindings, so a test should pin this down. Saving a row with null content and null errors should round-trip as NULL. Clearing an id that has no row should change nothing but still notify listeners on sqliteSeasonSearch. deleteAll should empty the table.